The restaurant search interface, which looks restaurants up by city and area, declares its request with short, unclear annotation and type names such as d_2, m and b_2. That makes the request hard to read and hard to tie to the HTTP library. It should read plainly as a form-encoded POST to /admin/restaurantws/search with the same named fields and the same GlobListPojo result.

Today SearchRegisterAPI.getOffDetailsBody carries @d_2 and @m("/admin/restaurantws/search"). It returns j.b_2<GlobListPojo> and marks each parameter with @b_2 and a key. The sibling interfaces use the same trio the same way: d_2 always sits next to a path annotation, m holds the path, and b_2 names each form value. So these are probably Retrofit's FormUrlEncoded, POST and Field, with j.b_2 as its Call. I plan to write the standard retrofit2 names directly and not keep the unclear aliases.

The path, the seven keys (token, city_id, area_id, type_id, menu_id, km, page) and their order must stay exactly as they are, because the server matches on them. I am moving every interface in the group together. Callers that store or enqueue the returned call under the j.b_2 type, and the build setup that provides retrofit2, still need a look. A test against a mock server should pin down that the request is a POST to that path, with a form body holding all seven keys and their values.